ProfileUpdateApi declares its profile update call with one-letter annotation and type names (p_2, a_2, d_2, n_2) whose meaning is unclear. Readers cannot tell the HTTP method, how the body is sent, or what it returns. It should read plainly as a Retrofit suspend PUT endpoint.

Today updateProfile carries @p_2 with the path "/v1/user/profile/update". Its UpdateProfileRequestBody is marked @a_2, and its last parameter is a d_2<? super n_2>. None of those imports say what they are, so nobody can check the endpoint contract without tracing them. The sibling interfaces show the mapping: o_2 sits where POST goes, p_2 is the PUT used for the fcm token update, a_2 marks request bodies, and d_2 is the coroutine continuation. So I swap in retrofit2.http.PUT and Body, kotlin.coroutines.Continuation and kotlin.Unit. I rename rather than wrap, so the method stays a suspend-style signature that Retrofit and Kotlin callers already understand.

The path string, with its leading slash, and the parameter order stay as they are. The Javadoc still names a_2 and n_2 and probably needs a look to match. AuthApi, OffersApi, InstallTrackingApi, DailyCheckinApi and SpinWheelApi already have the same import swap. A test should pin that Retrofit issues a PUT to that path with the serialized body and finishes with Unit.